The check that a tablet turned to landscape and back keeps exactly one spacing between items exists twice, once in the search tests and once in the recordings tests. Each copy sets up its own home activity, and both assert the same thing about the same screen. I want a single test for this, kept with the other home and tablet-rotation checks, and covering both grids.

Right now SearchTest and RecordingTest each have their own tablet-rotation test. Each one starts the backend, pairs and syncs, builds HomeActivity, clicks its navigation item, switches the qualifiers to land and then to port with a configuration change after each, and asserts that the list has an itemDecorationCount of 1. Apart from the navigation id and list id, the two tests are the same. They really test how Home rebuilds a section after a rotation, not search or recording behaviour. So I am moving them into HomeTest, which already rotates the home controller, and I will use its homeController helper there.

The new test runs under the same sw800dp portrait tablet qualifiers. It loops over the pairs navigation_search→search_list and navigation_recording→recording_list, and for each pair it clicks the section, rotates land then port, and checks that there is one decoration. Both sections run on one controller, one after the other, so the recordings check also covers switching away from search. The class doc gets the matching J13/J14 note. Once the old tests are gone, the View, RecyclerView, RuntimeEnvironment and Config imports they used in SearchTest, and RuntimeEnvironment and Config in RecordingTest, can be dropped.